Searching profiles with a leading space, such as " bakery", should still find the matching profile. Text pasted or typed with a stray space before the name should not make the search come back empty. This behaviour needs a test to pin it down.

The test class for ProfileSearchActvity already drives a search through its `search` helper. That helper types words into `profilename_et`, presses search, and waits up to 10 s for rows in the `SuperListview`. The existing tests cover plain queries. None of them shows what happens when the query starts with whitespace, which is a common result of pasting or autocorrect. Whether the activity trims its input before querying is something I still need to check in the activity itself. If it does not, " bakery" probably matches nothing, and that would need a fix in the activity too.

The test should describe the user-visible outcome only, not how trimming is done. I seed the `TestSession` server with one user, "cornerbakery" / "Corner Bakery", and sign in as a separate reader. Then I assert that searching " bakery" yields exactly one row. Expecting exactly one row also catches a case where the space widens the match.